Composable lambdas in this UI code cast their composer argument to the unclear type k0.s_2, in this file and across many sibling classes. It makes the code hard to read. They should use the standard Compose runtime Composer type, and behaviour should stay the same.

ReasonDialogContent casts p1 to k0.s_2 in both branches of its mode switch. Mode 0 draws the column with title, info row and reason picker, and the else branch draws the other layout. Each branch then checks whether p2 masked with 0xb equals 2 and whether composer.D() holds, and if so calls composer.U() instead of drawing. The cast type says nothing about what the object is. Many other lambda classes do the same thing with their own casts: ContentUpdater, ComposableSwitch, RemarkItemContent, ScreenTextContent and others. I'd rather name the real Composer type everywhere in one sweep than leave a local alias in each file.

The change is to import androidx.compose.runtime.Composer and cast to it in both branches. Nothing else in the file moves. The calls D(), U() and the rest on the composer have to resolve against Composer, so I still need to confirm that k0.s_2 really is that type. If it isn't, the build or the casts break. A test should show that both modes still skip or draw exactly as they did before.